The JAXB helper class spells out the full package name com.ibm.ram.internal.jaxb.ObjectFactory every time it wraps a state history, comment, lifecycle or workflow in an Atom entry's content. The repetition makes these methods noisy and harder to read. I want the factory referred to the same way as the class's other types, with no change to the XML the entries carry.

Four places in JAXButil create a factory through the fully qualified com.ibm.ram.internal.jaxb.ObjectFactory: one to call createStateHistory, one for createComment, one for createLifecyle (a misspelled method name that I leave as it is), and one for createWorkflow. The surrounding code already uses simple names such as ContentType, JAXBElement, StateHistory, Comment and Workflow. So the qualified form stands out. Its only possible purpose is to pick this factory over another class named ObjectFactory. I plan to use the simple name ObjectFactory at all four sites. Behaviour stays identical, because each call still builds the same JAXBElement and adds it to content.getContent() before entry.setContent.

The risk is name resolution. The simple name has to resolve to com.ibm.ram.internal.jaxb.ObjectFactory. That needs a matching import, or the class must share that package. The file also works with Atom types like ContentType, so I have to check that no other ObjectFactory is imported, for example one from the Atom JAXB package. Such a clash is probably why the name was qualified in the first place, and an ambiguous or wrong import would either fail to compile or quietly pick the wrong factory. If there is a clash, I keep the qualified form. A test should confirm that the history, comment, lifecycle and workflow entries still marshal to the same XML elements as before.